If the stored theme colour preference holds a value the colour parser rejects, such as the short web form "#FFF", the home owner dashboard crashes on open instead of loading. The dashboard should still open and show the home's details, falling back to the app's default primary colour.

In AppUtils, the helper that turns the stored primary colour into a colour int wraps the parse in a try/catch. On an exception it prints the stack trace and yields null, and the whole expression is then force-unwrapped with !!. So any value that Color.parseColor refuses, like the three-digit "#FFF", becomes a NullPointerException right where the theme colour is read. That probably happens early in HomeActivity, which takes the dashboard down. The catch block is the right place to fix it: instead of null it should return ContextCompat.getColor(AppApplication.appContext, R.color.colorPrimary), so that the !! can go. Expanding short hex by hand would help only this one form, while falling back to the default covers every malformed value. I should check whether other callers still expect a nullable result.

For the test, I log in as a home owner and store "#FFF" under "primary_color" through PreferencesUtil before launching HomeActivity. I then assert that the dashboard text, "42 Harbor Road", appears, which shows the activity got past theming without crashing.